The flexible divider decoration no longer builds against the RecyclerView library the project uses. It extends and overrides types and methods by short names such as RecyclerView.n, d, f, a0, o and p, which do not resolve to anything in the RecyclerView API. As a result the lists that use it lose their dividers and item spacing, and the module fails to compile. The decoration should once again be a real RecyclerView item decoration. It should keep exactly its current rules for offsets, for reversed layouts and for drawing dividers, so the screens that depend on it build and look the same.

Today FlexibleDividerDecoration declares itself a subclass of RecyclerView.n. It marks two final methods, d and f, with @Override, and their parameters are RecyclerView.a0. Inside, it holds the layout manager as RecyclerView.o and casts child layout params to RecyclerView.p. None of these names exist in the androidx RecyclerView API. The @Override annotations therefore fail, and even if they compiled, RecyclerView would never call d or f. The method bodies already do what an item decoration should do. d uses getChildAdapterPosition and getLastRowItemCount, sizes the inset through SizedDividerDecoration.getDividerSize, and moves the inset to the top for a reversed LinearLayoutManager, which includes grids. f skips drawing when there is no adapter and builds divider bounds from the parent padding and the child's translation.

The cause is only the naming. The fix is to map each short name to its public counterpart: n to ItemDecoration, d to getItemOffsets, f to onDraw, a0 to State, o to LayoutManager and p to LayoutParams. The method signatures already match those API methods, with Rect, View, RecyclerView and State for offsets and Canvas, RecyclerView and State for drawing. I could instead add local stub types with the short names, but nothing in RecyclerView would ever dispatch to them. I keep the methods final so the existing subclasses still cannot override them. I also leave the cast to SizedDividerDecoration and the reuse of the position variable for the divider size untouched. Changing behaviour is out of scope here.

One detail needs care. The child's params are cast to RecyclerView.LayoutParams and assigned to a ViewGroup.MarginLayoutParams variable. That works because RecyclerView.LayoutParams extends MarginLayoutParams, and it keeps access to the margins that the DRAWABLE branch reads. The same kind of naming cleanup is happening in the surrounding module: WindowInsetsListener moves to WindowInsetsCompat, and the delegates get proper generic ItemDelegate parameters. The subclasses of this decoration probably still need a look to confirm they don't refer to d, f or the other short names.

Tests should pin down the unchanged behaviour now that RecyclerView actually invokes it. An item in the last row gets an empty outRect. Other items get the divider size as the inset, at the bottom normally and at the top when the LinearLayoutManager or GridLayoutManager is reversed. onDraw with a null adapter draws nothing and does not throw. A translated child gets a divider whose horizontal bounds shift by the child's translationX.